The web front end's update menu leaves out RAC Firmware Update: it lists BIOS Update and DR_NIC Update with links, but no RAC firmware entry, so RAC firmware packages cannot be reached from the browser. RAC Firmware Update should appear with the same kind of link (cts=RACFW) as the others. Separately, the web plugins test builds its BIOS image with a hard-coded maker name. It should use the maker name the update utility itself carries, so the image's header keeps matching what the BIOS plugin checks.

The web plugins test checks the rendered menu. It expects "Update Service 1.6.0 (BLD_28)", a BIOS Update link and a DR_NIC Update link. It also asserts that "RAC Firmware Update" is absent, so the missing RAC entry is currently locked in as correct. I want to turn that into a positive check that the menu contains `cts=RACFW">RAC Firmware Update`, matching the link form of the other two categories. The code that actually decides which categories get menu entries is elsewhere and still needs a look. The test only pins down the outcome.

The BIOS package helper writes a fake image header: "$RBU" at 0, "Copyright" at 8, and a literal maker string at 23. The test comment says BIOSPlugin checks that name in the header. If the test and the plugin keep separate copies of the string, they can drift apart and the BIOS case fails for a reason that has nothing to do with what is being tested. The authoritative value is CLIPSummary's VER_COMPANYNAME_STR. It is reachable from a subclass, probably because it is protected rather than public. So I add a tiny private nested subclass in the test that exposes it as a constant, rather than widening its visibility in production code just for a test. The new CLI plugins test uses the same pattern for both the product and company strings, which keeps the two tests consistent.

The offsets and the rest of the header stay as they are. One edge case: the header slot between offset 23 and the next written byte at 51 is fixed, so the company string has to fit there. The put helper copies s.length() bytes and does not check against that room.